For a repost, the decision about which quoted video or audio to play is made by each screen that opens the player. The list screen and the detail screen each work out the quoted subject's resource type themselves. Playback of reposts should be decided in one place, so every caller only passes the subject's own type and still gets the quoted media.

PlayMediaActivity reads the "mediaType" extra right after the subject and before the null check on it. It takes the relay when one exists, otherwise the subject, and loops over videos then audios, picking the first resource matching that type. SubjectFragment and SubjectDetailActivity both carry a ternary that passes the relay's resource type for reposts. That duplicated knowledge is easy to forget in a new caller, and a caller that passes the outer subject's type for a repost probably finds no matching quoted resource. The player already knows whether it is dealing with a relay, so it should pick the type itself.

I'll move the mediaType lookup after the null check on subject. When relay is non-null I take relay.getResourceType(), otherwise I fall back to the extra, which keeps the default of 0. Then both callers can just pass subject.getResourceType(). The extra stays in use for non-repost subjects. A test should open a repost whose outer and quoted types differ and check that the quoted media plays.